The clipboard helper copies its argument into an extra final local before use and calls the MIME-type array a "clip description", which misreads next to the real ClipDescription. Tidy these names so the code reads plainly, without changing clipboard behaviour.

Today SetClipboardText copies clipboardText into a final local named text only so the anonymous Runnable can capture it. It also builds a String array of MIME types that it calls clipDescription, then passes it into a new ClipDescription labelled "text_data". The array is only the MIME type list, so that name is misleading. The copy is not needed because the parameter is never reassigned, so it is effectively final and can be captured directly. That relies on the Java 8 capture rules, which the build probably already targets, but I should confirm that. I'll use clipboardText inside run() and rename the array to mimeTypes. This matches the naming cleanup going into the contacts helper and the application class in the same pass.

Nothing about behaviour changes. The work is still posted through runOnUiThread, so the clip may not be set when the method returns, and the existing comment stays correct. The only thing a test needs to pin is what already holds: after the UI thread runs, the primary clip holds one item whose text equals the input and whose MIME type is text/plain.